The view lookups in the notification dialog's onCreateView, and in several other fragments and adapters, still wrap findViewById in explicit casts that the compiler and lint flag as redundant. Clean them up so the setup code reads plainly and stops producing warnings, with no change in behaviour.

In onCreateView of report_lay, the Toolbar, AdView, ProgressBar and RecyclerView are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and lint reports it. I drop the casts and leave the lookups, ids and following calls as they are. The inferred type is the declared type of the local or field, which is what the cast named before, so nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException at assignment.

The same pattern appears in Fragment_FullStory, Status_video, the adapters' view holders and Fragment_Movies, so I'll sweep those too for consistency. Other files probably need a look as well. This assumes the compile SDK and support library provide the generic signature, and that should be confirmed. No new test is needed. The existing screens should inflate and bind exactly as before.